The upgrade screen's click handlers, its screen-view logger and its recompose callback all extend a base class, `kg.l_2`, whose name says nothing about its purpose. Several other screens follow the same pattern. A reader can't tell what these classes inherit or whether they behave like ordinary Kotlin lambdas. I want these handlers to use the standard Kotlin runtime base for function objects instead, consistently across the screens. That makes the code readable and keeps it on a well-understood type. Taps, analytics logging and recomposition must behave exactly as they do now.

Today every local function object in `UpgradeScreenKt` extends `kg.l_2`. That covers `ScreenViewAction`, `CloseAction`, `RestoreClick`, `PlanClickWeekly`, `PlanClickMonthly`, `SubscribeButton` and `UpgradeScreenRecompose`. Each also implements one of the function interfaces, either `jg.a_2`, whose body lives in `F()`, or `p_2`, whose body is the two-argument `invoke`. The bodies themselves are plain. One logs a screen_view bundle, one calls `dismissAction.F()`, one hands `showNotPurchased` to `ui.PurchaseStateCallback`, two call `purchaseHelper.selectPlan` with 1 or 2, and two drive composition. Only the base class is in question.

The problem is readability and consistency. It is unclear what `kg.l_2` provides beyond what the Kotlin runtime already has. The shape of these classes is exactly the shape of a compiled Kotlin lambda: an arity passed up to the superclass plus a function interface. In the other screens the subclasses call `super(0)`, `super(1)` and `super(2)`. `kotlin.jvm.internal.Lambda` is the type built for this, and it takes the arity in its constructor in the same way. So I will switch the superclass to `Lambda` and import it in place of `kg.l_2`. I could instead rename `kg.l_2` to something descriptive and keep it. That would still leave a project-local duplicate of a runtime class. Using `Lambda` directly removes the indirection and matches what every other screen in this sweep is moving to.

I need to check a few edges. Each class must pass the arity that matches its interface: 0 for the `jg.a_2` actions and 2 for the `p_2` ones. If a constructor here relies on an implicit no-arg super call, `Lambda` has no such constructor and it will not compile, so I'll look at each one. The `jg.p_2` import stays, because `SubscribeButton` and `UpgradeScreenRecompose` still implement it. The caching stays as it is. `CloseAction` is still rebuilt only when `dismissChanged` is true or nothing is cached, and `RestoreClick` is still created on every pass.

Beyond this file, the same substitution goes into `LanguageScreenKt`, `AiAssistantsScreenKt`, `SettingsScreenKt`, `ChatInputBar` and probably more screens. Some of those refer to the base by its fully qualified name, `kg.l_2`, rather than through an import. Once nothing uses `kg.l_2`, it can probably be removed, but I'll search the whole project for remaining references first.

A test should pin down that behaviour is unchanged. Invoking the weekly and monthly handlers should call `selectPlan` with 1 and 2. The close action should call the current dismiss. The screen-view action should log one event with the standard screen_name and screen_class keys. Each object should also report the arity expected by its interface through `Lambda`.